When saving rope-skipping settings, a server reply other than success is silently ignored: nothing happens and the screen stays as it is. If the session has expired (code 503), the user should be sent to log in and the save should then be retried automatically, so that picks not saved yet are kept. Any other failure code should show the usual system error toast.

Today the save callback only acts when the response signals success. In that case it branches on the setting type and finishes the activity. A null or failed response already shows the system_error toast. But a parsed response with any other code falls through with no feedback, so the user cannot tell the save failed. There is already a login path for uploading rope programs: it uses loginRequestCodeValue and re-runs uploadRopePrograms in onActivityResult. I'm copying that pattern for the save. On 503 I start LoginActivity through AppUtils.startActivityForResult, and any other code gets the toast.

I need a separate request code (101) so that returning from login retries the save and not the program upload. The retry calls openTrainingReport, which is probably the entry point for the save, with the user's current picks still in the activity fields. I only retry when the stored "token" pref differs from token40. That way a cancelled login, where the token is unchanged, doesn't loop straight back into a failing request. I still need to check that openTrainingReport reads the fresh token rather than a cached token40. A test should cover three cases: a 503 then a successful login re-saves once, a cancelled login does nothing, and a non-503 failure shows the toast.